Reciter audio for a chapter, and the background sync that walks chapters up to 114, sometimes gets back stale or cached responses. That leaves recitation data out of date after the server changes. Both paths should always fetch fresh audio data from the server.

Right now two places in QuranDataManager go through NotificationHelper.postReciterAudio. One is the single-chapter fetch, which runs only when getChapterId returns a positive id and uses mRecitationApiCallback. The other is the recitation sync loop, which runs while lastFetchedChapter is below 114 and QuranApplication.isSyncingRecitations is false, and uses mReciterListService. Both can be answered from the request cache, so a sync or refresh can pull stale audio URLs. I'm switching both calls to NotificationHelper's no-cache variant. I'm not touching cache settings inside postReciterAudio itself, because other callers may still want cached responses.

Nothing else in the flow changes. The guards stay as they are, the isSyncingRecitations flag handling stays, and so does the branch that calls syncPendingReciters once lastFetchedChapter reaches 114. I still need to confirm that postReciterAudioNoCache takes the same arguments and calls back the same way. A test should check that each call goes out with caching disabled and that the sync still stops at chapter 114.